The rolling policy compresses archived log files through its own custom compressor class, not through logback's standard one. The policy should use logback's stock compression support so there is less in-house code to maintain and behaviour matches logback's own rolling policies.

Right now FixedWindowTimestampedRollingPolicy keeps a TCompressor field and builds it in start() from compressionMode, then sets its context. TCompressor looks like a project-local compressor, which probably duplicates what logback's own Compressor in ch.qos.logback.core.rolling.helper already does. Logback's class takes the same CompressionMode in its constructor and is context-aware, so I can swap the field type and the construction in start() without changing how the policy is wired. The comment that the compressor exists only after start() still holds. I keep RenameUtil as it is.

Other parts of this class call the compressor during rollover. I still need to check that those calls match Compressor's compress signature, which may need a nested entry name or differ from TCompressor's. Once TCompressor has no other users it can probably be deleted. A test should roll over with GZ and ZIP modes and assert that the archived files are produced and readable. A test for NONE mode should confirm that no compression happens.